The system config API types everything as a list of SystemConfigBean. That does not match what callers need. The full-config call actually carries the notices and should report failures without throwing. The refresh call should give back the driver system config (service phone) directly, falling back to the default when nothing is configured.

Right now SystemConfigApiImpl only passes calls through to SystemConfigDataSource, and all three methods return BaseResponse<List<SystemConfigBean>>. The data source is being rebuilt. Its getAllConfigs now wraps the notices endpoint with resultOf, giving Result<BaseResponse<List<SystemNoticeBean>>>. Its refreshConfigs reads the driver_system_config key and returns one SystemConfig, using SystemConfig(null) when the list is empty or missing. Because of that, the interface and this implementation have to take on those types, or they will not compile against the new data source. getConfigByKey keeps its current signature, since the cancel-reason callers still want the raw list.

I keep the implementation as plain delegation and do no unwrapping or mapping here, so the data source stays the one place that shapes these results. Every caller of getAllConfigs and refreshConfigs needs checking, because they probably expect the old list type. A test should confirm that refreshConfigs returns a SystemConfig with a null value when no entry comes back, and that a failed notices request comes out as a non-success Result rather than an exception.